The dashboard composables go by names that no longer say what they draw. TopCoinItem, for example, renders a coin row. The composable is now called CoinRow. CoinItemContent should call it by that name so that the code reads the way the screens look and still compiles against the renamed composables.

CoinItemContent switches on its kind. Kind 0 calls DashboardComposables.TopCoinItem and every other kind calls CoinCard. Both calls pass the stored coin, the state, the onSelect callback, the composer, and the flags with bit 0 set, run through G0.d_2.e0. The composable that used to be TopCoinItem is being renamed to CoinRow, in step with the other dashboard renames such as GuestWelcome, QuickLinksGrid, CoinRowSkeleton and CoinCardSkeleton. So the kind 0 branch has to call CoinRow, and the header comment that names it has to change too. The renamed signatures probably take the select callback as l6.a_2. I pass this.onSelect with an explicit cast to l6.a_2 in both branches, just as HeaderContent casts its onClick to l6.c_2. I keep the field type as it is.

The flags handling and the return of Unit.INSTANCE stay as they are. The cast will fail at runtime if anything other than an l6.a_2 is ever stored in onSelect, so I still need to check who constructs this lambda. A test should pin down that kind 0 renders the row, any other kind renders the card, and the callback reaches both.